When removing several members from a discussion, a single failed removal stops the whole batch. The remaining selected members are never processed, and the progress indicator stays up with the screen left open. Removal should carry on past a failure and finish cleanly.

removeMemeber sends one removal for the current id and relies on its callback to move to the next entry in removeList via removeIndex. The success path presumably chains the next call and, once the list is exhausted, hides the progress and finishes the activity. The onError path only shows the "移出成员失败" toast and increments removeIndex. Nothing else happens after that. The chain breaks, the rest of the ids are never sent, and HideProgress and finish are never reached.

I'll make onError continue the same way. After incrementing, if removeIndex >= removeList.size() I call HideProgress() and finish(). Otherwise I call removeMemeber with the next id. Keeping the toast per failure is acceptable. I'll update the method's doc comment to say it chains on success or failure. A test should cover three cases: a failure in the middle of the list still sends every later id; a failure on the last id still hides progress and closes the screen; and a single-item list that fails finishes.